Every screen in the game talks to its host scene through its own set of names for the same few services. One screen asks for the clock with getClock and another with getTimeline. Textures come from getBitmapCache, getTextures or getImages. A screen becomes visible through setRoot or setContent, and tweens start through addTween or startAnimation. JigsawScene uses the same kind of mixed names for settings. The host and settings interfaces are being unified, so every screen, JigsawScene included, should use the one shared set of names. That lets the screens compile against the common host and keeps future screens consistent.

In its constructor, JigsawScene builds a GameConfig. It gets the base config from GameSettings.getConfig, the mode from getMode and the variant from getVariant. It pulls the clock from host.getClock and the button images from host.getBitmapCache. When it gains focus it calls host.setRoot(root) and then fades root in. When leaving, it hands three accelerate translate tweens to host.addTween. The saved-state load also reads the id from GameSettings.getConfig. All of these names belong to a host and settings API that has drifted, and the sibling screens use yet other names for the same things.

The fix is to move this file onto the shared vocabulary the other screens are adopting. The host members become getTimeSource, getTextResources, addLayer and addAnimation. The settings members become getPreferences, getSelectedLevel and getGridSize. One could argue for keeping the old names as aliases on the host. But the other screens are switching to one set of names, and aliases would keep the inconsistency alive. Renaming the call sites is cleaner.

Some mappings are not one-to-one by name and need care. Variant maps to getGridSize, and mode maps to getSelectedLevel, which matches how the other screens fill their configs. setRoot becoming addLayer is the part I am least sure of. If addLayer stacks layers instead of replacing the root, refocusing the screen could add root twice. I still need to check how addLayer behaves on repeated focus changes. The load call must use the same id source as the save side, probably also getPreferences. A useful test would enter and leave the jigsaw screen. It should confirm the fade-in completes, the exit tweens run, and a saved board restores under the matching config id.